The application class does not answer to the names the rest of the app uses for it, so the project does not build. Kotlin and Java screens reach the one application object, its coroutine scope and its booster, ads and trend flags under several accessor names, some as static members, and some of those flags are private today. The premium dialog reads offers by product id, the booster check is called as a method, and startup calls an old name for the web-script loader. The goal is that every one of these callers compiles and reaches the same single application object.

Today the companion of MyApp holds `sInstance` typed as a plain `Application`, plus `pendingInit`, `analyticsEnabled`, a lazy `MainScope` called `appScope`, and a read-only `isBoosterUnlocked` property. That property combines `boosterEnabled` and `isPackageInstalled`, which are private along with `adsEnabled` and `trendEnabled`. `skuPrices` and `skuPricesBackup` are ordinary vars. `onCreate` sets `sInstance`, and near its end it launches `InitJsCoroutine(this@MyApp)` on the IO dispatcher.

The callers elsewhere probably expect a different surface. They read the application as a `MyApp` under many names: a property, getter-style functions, a Java static `getInstance()`, and `Context`-typed variants. They reach the scope both as a property and through methods. They read and write the booster, ads and trend flags directly. They call `isBoosterUnlocked()` as a function and use an event helper that takes a value and a name. Java code needs real statics, which means `@JvmStatic` or `@JvmField`. The script loader is now a top-level `initJs`, next to a `WebConstants` object whose scripts are all empty strings.

I will not rename every caller. I will add aliases that delegate to the single `sInstance`, apart from a lateinit `instance` set alongside it, so there is still one object. The cost is JVM signature clashes. A property named `application` generates `getApplication()`, which collides with an explicit `getApplication()`, so its getter needs `@JvmName("application")`. The lateinit `instance` would produce `getInstance()` and collide with the static function, so its getter is renamed `instanceValue`. `appScope` would produce `getAppScope()` and collide with the static method of that name, so its getter becomes `appScopeLazy`. I am turning `isBoosterUnlocked` into a function rather than keeping the property, because callers invoke it, and having both under one name would clash. The private flags become public vars. `isPackageInstalled` and `trendEnabled` also get `@JvmStatic` for Java callers.

There are several edge cases. `application` casts `sInstance` to `MyApp`, so any read before `onCreate` throws the lateinit exception, as `sInstance` already does. I set `instance` right after `sInstance` so the two cannot disagree. `productMap` is bound to the `skuPrices` map once, when the companion initialises. Since `skuPrices` is a `var`, any later reassignment would leave `productMap` pointing at the old map. I need to check whether anything reassigns it or only fills it in place. `productIds` is simply `premiumSkus`. `sendEvent(value, name)` swaps the order when forwarding to `Analytics.report(name, value)`, and that still needs a check against the real signature of `report`. The two new flags, `skipHowGuide` and `permissionRequestFinished`, both start as false.

Other pieces have to change too. The import switches from `InitJsCoroutine` to `initJs`, and `CoroutineScope` is imported for the scope accessors' return types. Because `encodeXorByMD5FileName` returns an empty string and the `WebConstants` scripts stay empty, `initJs` loads nothing. Pages will run without those scripts, and the startup launch must tolerate that without failing. Code that used the `isBoosterUnlocked` property syntax probably needs to become a call.

Tests should check the following. Every accessor, after `onCreate`, returns the same instance. `isBoosterUnlocked()` is true when either flag is set and false when neither is. `productMap` is the same object as `skuPrices` until any reassignment. `sendEvent` passes name and value to `Analytics.report` in the right slots. Java can reach `getInstance()`, `getAppScope()`, the `@JvmField` maps and the static flags. The startup launch of `initJs` finishes cleanly when the assets are missing or the decoder gives nothing.